When ProductCardView re-initializes its card, a new card view is inflated and added, but the old one stays attached. The cards pile up and only the newest is tracked. Re-initializing should leave exactly one card inside the view, with the previous one gone.

Right now, every time the card dimensions get updated, the code sets cardWidth and cardHeight and then calls initCard(). initCard inflates cardLayoutResourceId with attachToRoot false and adds the result with LayoutParams(cardWidth, cardHeight). It assigns that new view to cardView, but it never detaches whatever cardView held before. Each re-init therefore leaves an orphaned card in the FrameLayout, and those stale cards still draw and take up layout space. The existing comment even states this behaviour outright. The fix is to remove the current cardView, if there is one, right before inflating the replacement. The comment needs updating to say the card is replaced.

I'm keeping the removal inside initCard instead of putting it in the caller, so every path that re-inflates gets the same guarantee. One edge case: when cardLayoutResourceId is INVALID_VALUE, the old card stays where it is, because the removal runs only inside that check. A test should call the re-init path several times and check that childCount stays at one and that the remaining child is cardView.